The app's H5 pages can link to native screens with newthefair:// links, but a WebView page currently doesn't route them. The shared web client parses URL parameters and does nothing else, so such a link isn't sent to the in-app router. The tests hide this gap. Their helper for opening a screen "like an in-app link" calls the router directly from a bare host activity. It never goes through a real page's WebViewClient. The wanted outcome has two parts. newthefair:// links inside H5 pages should open the matching native screen. The tests should reach screens the same way a user does, from the home page, so they catch it when that routing breaks.

Today the test base's `open(link)` builds a plain `Activity`, hands the link to `UrlScheme.actionUrl`, and starts whatever intent that produces. Other tests do the same thing by hand from `SplashActivity`, for example the notification route and the topic share test. `HomeActivityTest` owns package-private static `home()`, which waits for init and passes the splash, and `bridge()`, which feeds a URL to the WebView's client. `WebViewActivityTest` reaches into `HomeActivityTest` for both. None of this exercises what actually happens when an H5 page navigates to newthefair://. `NTFWebClient` doesn't override `shouldOverrideUrlLoading` for that scheme, so the tests pass while the real path would probably fail.

I'll make `NTFWebClient` hand newthefair:// URLs to `UrlScheme.actionUrl` using the view's context, and return true. Anything else goes to super. In the test base I'll move `home()` and `bridge()` up, and have `bridge` return the boolean from `shouldOverrideUrlLoading` so tests can assert whether the page consumed the URL. `open(link)` then becomes "go to home, bridge the link, start the next started activity". Every caller therefore runs through `HomeActivity`'s real client. I'm not keeping a direct `UrlScheme` shortcut, because that shortcut is exactly what let the gap hide. `home()` and `open()` now throw `InterruptedException` because they wait for init. Callers have to declare that. `notificationRoute()` in `MainActivityTest` is one of them.

The callers need updating. `HomeActivityTest` drops its copies. `MainActivityTest`'s `notificationRoute` and `DialogHelperTest`'s topic share switch to `home()`/`bridge()` or `open()`. `WebViewActivityTest` calls the inherited helpers. I still need to check that `HomeActivity`'s own client inherits the new behaviour rather than shadowing it. The tests should pin down two things. First, bridging newthefair://page/notification on home returns true and starts `MainActivity` with `main_tab` "notification". Second, the home page reports handling an http link itself rather than loading it, as `WebViewActivityTest` now asserts.